The morning-paper collection screen still uses the old view-model and callback names: `mineApi` for the pager, `morningState` for the list LiveData, and `stopRefresh` on the HTTP callback. The shared view model and callback have been renamed. This screen needs to follow those names so it compiles and behaves like the essay and video collection tabs.

Today this fragment reaches into `viewModel.mineApi` in four places. It resets the max page size after returning from the web view, sets the total and steps the page back on failure, and passes the pager to `PageList.setData`. It observes `viewModel.morningState`, and it stops the refresh animation through a `stopRefresh` callback on `HttpCallBack`. The neighbouring collection fragments now use `viewModel.page`, `mCollection…State` LiveData, and `onFinish` on the callback, so the shared view model and callback have probably been renamed. That would leave this file referring to names that no longer exist.

The plan is a rename only, with no change to the flow. `mineApi` becomes `page` everywhere, `morningState` becomes `mCollectionMorningState`, and `stopRefresh` becomes `onFinish`. `onFailed` stays as it is here. I'm not certain the callback still accepts that name, since the essay and video fragments use `onError`, so I still need to check the `HttpCallBack` signature. `onFinish` must still stop the refresh on both success and failure. A test should confirm three things: a failed load decrements the page, the list fills from the first page after returning from the web view, and the refresh indicator stops in both cases.